The loading indicators across the app no longer build against the indicator view in use, because it appears not to offer the show and hide calls our screens rely on. The contacts screen, plus chats, blocked contacts, friends and call logs, must still show the spinner while loading and hide it once results, an empty state or the permission message appear, or these screens break.

In ContactsFragment the AVLoadingIndicatorView is shown when the view is set up and again in the load task's onPreExecute. It is hidden when READ_CONTACTS is not granted, before the permission text appears, and when the load returns no contacts, before the noContacts text appears. All of this goes through progressView.show() and progressView.hide(). The indicator class we compile against probably exposes these two operations only as b() and a(), so those calls have to move over. From how the other screens pair them, b() is the one that makes the view visible and a() the one that hides it. The names are unclear, so I will match them to the old calls carefully and not guess.

I could wrap the view in a small helper with readable names. But every caller already calls the view directly, and a plain one-for-one swap keeps each call site exactly as it behaves now. The same swap has to happen everywhere the indicator is toggled: CallLogsAdapter, ChatsFragment2, BlockedContactsFragment, FriendsFragment and probably more places I still need to search. A missed call will simply not compile. A test or manual check should confirm that the spinner shows on entry and is hidden in the permission-denied, empty and loaded states. It matters most that show and hide are not reversed, since the build would not catch that.